In the 快播 screen, coming back from publishing a post crashes the app. The "all" tab is created but never kept, so when the publish screen returns with its "pub" flag, the refresh of the all-tab list has nothing to call. After publishing, the all tab should refresh and show the new post. The toolbar's publish and search buttons also need click handling that opens those screens.

In onActivityResult, when requestCode is 3 and the returned data has "pub" set to true, the activity calls allFragment.refresh(). The comment there admits that allFragment is never assigned in this class. The pager setup builds the all tab with KuaiboAllFragment.newInstance(tabAll) and hands it straight to addFragment, so the reference is dropped and the refresh call dereferences null. The simplest fix is to assign allFragment inline at the point where the all tab is added, which keeps the order comment (all, class, company, my) accurate. Then the stale comment can go. I could look the fragment up through the adapter or the FragmentManager by position instead. But the field already exists and is the one thing the result handler uses, so setting it at creation is the direct fix. One case still needs a look: after the activity is recreated, the FragmentManager may restore a different fragment instance than the field holds.

For the toolbar, I'm adding small static nested listener classes that hold the activity and call openPublish() and openSearch(). This matches the listener style used in NewsActivity and the dialog fragments. I still need to check that the toolbar views actually have these listeners attached. A test should return a result with "pub" true on request 3 and confirm the all fragment refreshes without a crash.